When a user opens a news deep link, the app should go through the splash screen, log the stored member in, and land on Home with the news page showing the linked item. The current test only checks that one line of body text appears somewhere on screen. It should also confirm that the news page was opened for the item the link names, and that the item's title is shown.

Today the deep-link test resolves the link to SplashActivity and launches it, then pumps 6000 ms. It asserts that the current activity is HomeActivity and that the screen text contains "All shops close at 18:00 on public holidays.". That string could come from any view that happens to render it, so the test never proves the news page was opened for the right item. I want the test to check which item the page was opened for. I'll walk the support fragment manager of the current FragmentActivity, find the NewsFragments instance, and read the news id from its arguments. This assumes the fragment is handed the id under a shared key, NewsFragments.ARG_NEWS_ID, which the test can read back. The expected id is 3. I also want the screen to show the item's title, "Holiday opening hours".

Using the fragment's arguments is more direct than matching rendered text, and it does not depend on the body layout. If no NewsFragments is attached, the id stays 0 and the equality check fails clearly. The wait drops to 4000 ms, which should be enough for splash, login and Home. The push test's news family now expects NewsDetailFragment, so the news-opening code probably changes alongside this and still needs a look.